The comment-agenda popup activity is hard to read because some local names mislead. A variable that holds a PhotoView is named as if it were the ImageView class. The upload callback handed to both reply async tasks has an opaque name. The Volley success handler's second parameter is called "requestBody" even though it carries the server's response. These names make the code harder to review and maintain. The popup should get clearer, accurate names while behaving exactly as before. The same kind of vague editor variable name in the agenda detail screen should be tidied as well.

Right now the image-preview dialog in Myfare_comm_agendum_popup inflates imageview_laout, finds R.id.imageView as a PhotoView, and stores it in a local named ImageView. That name looks like the android.widget.ImageView type. Anyone reading `ImageView.setImageBitmap(bitmap)` would take it for a static call on the class. I will rename it to photoView. The setImageBitmap call on it stays the same, and so do the drawable-to-bitmap cast and the AlertDialog setup.

The HttpCallback field dc1 is passed to both UploadAsync_comm_agendum (for the commit_reply title) and UploadAsync_comm_agendum_first_user (for the resident_reply title). "dc1" says nothing about its purpose, so I will call it uploadCallback. Both construction sites need the new name. The execute argument lists do not change. Because it is a package-visible field, other classes could in principle refer to dc1. That is probably not the case, but I will search the project before renaming.

In initVolleyCallback, notifySuccess(String type, String requestBody) parses its second argument into a JSONObject and then checks "func" against "popup_id". That argument is the response body, so the parameter name is wrong. I will rename it to response. Parameter names are not part of the override signature, so the Htmlcallback interface does not need to change.

In Myfare_comm_agendum_detail, the SharedPreferences.Editor local named scoped becomes editor. It still clears str41 and str42 and calls apply(). No behaviour changes in any of this, so a test cannot tell the new code from the old by outcome. The best check is that the project compiles and that the popup still shows the bitmap and routes upload results through the same callback.